The sub-cars row binding calls the click-command binding adapter through an opaque single-letter method name, a. The binding classes should call the adapters, and their own binding lifecycle, by their real readable names. The calls need to match the adapter API actually exposed, and reviewers need to be able to see what each binding does.

In the sub-cars item binding, when the relevant dirty bits are set, executeBindings binds two commands through ViewBindingAdapter.a. The row root, mboundView0, gets the item's click command, and mboundView4, the check text, gets the inspect command. A call to a tells a reader nothing. The same single-letter naming probably runs through the other generated item bindings, which use a for setText, b for loadCircleUrl, and g, j or h for invalidateAll, requestRebind and hasPendingBindings. So this file is one piece of a wider rename across all of them.

The smallest correct fix is to point both calls at clickCommand. Both arguments and the dirty-flag guard stay as they are. I will not add a wrapper or alias for a, because that would keep the unclear name in use. A null command is still passed through as before.

Any remaining a, b, f, g or h calls elsewhere in this class still need a look. A compile against the adapter library should be the test: it should prove that clickCommand exists with a (View, command) signature. A row-click test and an inspect-click test should each confirm that the right command fires.